The AdMob banner code in the ads helper refers to the Google Mobile Ads classes through short, unclear names instead of the SDK's public types. That makes the banner setup and its load-failure handling hard to read and hard to check against the SDK documentation. It is also out of step with the interstitial and app-open code, which move to the public API at the same time. The AdMob banner path should use the SDK's public types, and banner behaviour should stay exactly as it is today for all three networks.

When the stored "type" preference equals AppConfig.ADMOB, the helper builds an a5.i_2 view. It reads the unit id from the "admob_banner" preference, gives it the a5.b_2.BANNER size and the shared BannerCallback, adds it to admob_banner_view_container, and loads it with an a5.f_2 request built from new c0_2(9, 0). BannerCallback extends a5.c_2, and its onAdFailedToLoad takes an a5.l_2 and calls loaded(false). Going by the methods called on them, these names correspond to the public AdView, AdSize, AdRequest, AdListener and LoadAdError. Nothing in the logic is wrong; what is needed is for the code to read in terms of those public types.

I am swapping each reference for its public counterpart and leaving the rest of the flow untouched. That covers the container lookup, the listener wiring and the AppLovin and StartApp branches. I am tempted to build the request with AdRequest's builder, but I keep passing new c0_2(9, 0) into the AdRequest constructor. That argument is unclear to me, and the interstitial and app-open code keep it too, so changing it here would alter request construction in one place only. The override needs care: onAdFailedToLoad must take LoadAdError exactly, or @Override stops compiling and the failure path silently stops calling loaded(false).

The sibling code moves in step: AdsManager, AppOpenAdManager, AppOpenLoadCallback, and loadBannerAd's parameter and format. Other references to the a5 names probably remain and still need a look. A test should pin down that with type ADMOB a banner view lands in the container and a failed load hides the layout through loaded(false). The other two networks should behave as before.